The link span's click handler is written against a builder type and members with unclear one-letter names (`k.a.a.c.a`, `.b`, `.a()`). This makes it hard to see how the URL reaches the in-app web screen. It should read in the named builder terms the other link spans are moving to, and still open the tapped URL in the web screen.

Today `onClick` gets a builder from `WebActivity_.contextBuilder(activity)` and types it as `k.a.a.c.a`. It puts the span's URL into `builder.b` under the key "url" and calls `builder.a()`. Nothing in those names says that `b` is the intent or that `a()` launches it, so a reader has to guess. I plan to type the builder as `ActivityIntentBuilder`, add its import, put the extra through `get()` and launch with `start()`. `UrlClickableSpan` and `BaseOrderDetailFragment` get the same treatment. I could build an `Intent` for `WebActivity_` by hand instead, but keeping the builder matches those other launch sites.

This span uses `contextBuilder` while the others use `intent` or `intentBuilder`. I still need to check that `WebActivity_` has `contextBuilder` and that it returns an `ActivityIntentBuilder` subtype once the generated classes are renamed. A test should tap the span and assert that `WebActivity` starts with a "url" extra equal to `span.getURL()`.